PersonCenterActivity still uses the old logging helper Logger2, the old ResponseUtils package under http, and the BaseActivity from the pro.mvp.base package. Other screens and APIs have moved to the consolidated Logger, net.ResponseUtils and pro.base.view.BaseActivity. This activity should use the same shared pieces so it stays consistent with the rest of the app and the old duplicates can be retired.

Right now PersonCenterActivity imports Logger2 from utils and ResponseUtils from find.http. It extends the fully qualified com.jalsavik.zhaimao.find.pro.mvp.base.BaseActivity with PersonCenterPresenter. In its onResponse callback it logs the raw response through Logger2.debug(logTag, response), then builds a JSONObject and runs ResponseUtils.checkResponse with loginListener. The same migration is already under way in OrderTrackingActivity, LoginApi, CommunityListConverter, CommunityLifePresenter, HouseActivity and WXPayEntryActivity. Each of those swaps Logger2 for Logger, moves to net.ResponseUtils, or switches to the pro.base.view BaseActivity. This activity has to follow so it doesn't pin the old classes in place.

I'll change the imports to utils.Logger and net.ResponseUtils. I'll point the superclass at the fully qualified pro.base.view.BaseActivity and keep the generic PersonCenterPresenter argument. The debug call becomes Logger.debug with the same tag and message. I keep the fully qualified superclass name rather than an import, as OrderTrackingActivity does, because another BaseActivity may be in scope. Things I still need to check:
- Whether net.ResponseUtils has a checkResponse with the same signature. Other callers use check and checkSuccess, and I'm not certain checkResponse exists there.
- Whether the new BaseActivity requires the same abstract methods as the old one.

A compile of this activity, plus a smoke test that a valid response still passes the check, should be enough.